The checkout section composable still uses placeholder or mismatched types that hide what the code actually touches. The provider key is stored as an unrelated map type, the effect lambda is cast to an opaque type, and the view-model creation extras come from a generic utility helper, not the Koin extras helper. These names and types should match the real Compose runtime, Kotlin function and Koin view-model APIs, the same way the other screens in the app are being brought in line. That makes the code readable, consistent and type-correct.

Right now the checkout composable reads ComposerInternals.providerKey into a local typed as MapPair. It builds the view-model creation extras with ObjectsUtil.getCreationExtras(owner) and passes the remembered effect to dif.e after casting it to prh. These types say nothing about what the values are. The sibling composables use other made-up types for the same provider key, such as ModuleFactory and ModifierType, and other helpers for the same extras, such as ObjectsUtil.extrasFor. One concept has several names, so the code is hard to follow and the casts can't really be checked.

The fix is to use the real types. The provider key becomes androidx.compose.runtime.OpaqueKey. The remembered effect is a two-argument suspend-style lambda, so the cast goes to kotlin.jvm.functions.Function2. The extras come from org.koin.viewmodel.CreationExtrasExtKt.defaultExtras(owner). The other composables are moving to these same three names, and that is a reason to pick them over keeping a local alias. I am leaving the rest of the checkout file as it is. The akb type of the extras variable, the CreationExtras2.getScope call and the ResourceFactory2.filterKeysByPackage call do not change, because this pass only touches the three places that mismatch. The two providerKey reads, one in each composable body, both get the OpaqueKey type.

The changed-bit masks, such as 0x12493 compared against 74898, and the inputsChanged and paramsChanged logic are not affected. I need to check that dif.e really accepts a Function2 in that position. I also need to check that defaultExtras returns something assignable to akb, the same as the old helper did. Otherwise the change moves a compile error somewhere else rather than fixing it. New imports are needed for CreationExtrasExtKt, Function2 and OpaqueKey. Once nothing else in the file uses MapPair, prh or ObjectsUtil, their references go away.

A test should check three things. The checkout section still gets its CheckoutPaymentMethodsViewModel from the owner's store with the default extras. The launched effect still runs once for the Unit key. Skipping still happens when every parameter slot reports unchanged. Behaviour should not change, only the types.